The headquarters investment data screen needs coverage for changing its date range. When a user opens it from the finance screen and then picks a new period in the date picker, the screen should ask the server for that period's start and end dates. Rows from the previous period should be cleared rather than kept on screen, so figures from two ranges never mix.

The only thing changing is a test in HeadquartersTest. The existing tests open screens through ARouter paths and a fake server. I can reach the investment screen from /finance/HeadquartersFinancialDataActivity by clicking tv_investment_money. After the server settles, the first investData request should carry a startDate of 2026-12-01, and the rv_list adapter should hold one row. The risk is that a new range re-requests but appends to the old list, or never re-requests at all. Either would show stale investment rows next to the new dates.

To check this I switch the fake server to the finance/hq-no-rows data and click tv_date. I then take the latest dialog, cast it to Base_DatePickerDialogs, and set 2026-11-01 to 2026-11-30 with setSelectedDate. I drive it through tv_confirm rather than calling any callback directly, so the real confirm path is used. The test should pin two things. The last investData body must include both the startDate and the endDate of the chosen range, with the body used as the assertion message so a mismatch is readable. The same adapter must then report zero items. Using an empty response is the sharpest edge case, because any leftover row from the first range would show up as a non-zero count.